The login screen's binding class gives its views names that say nothing about what they are. The button called `skipButton` is really the WeChat login button, `loginButton` is Facebook login, `titleText` is the phone-login entry, and `hintText` holds the privacy-policy text. Anyone reading the login activity has to guess which control is which, and it is easy to wire the wrong handler. The binding's public field names should match what each view actually is: `cbPrivacy`, `tvPrivacy`, `facebookLogin`, `wechatLogin`, `phoneLogin` and so on. Behaviour must stay exactly the same.

Right now `LoginBinding` is an abstract `ViewDataBinding` with fourteen public final view fields. Its constructor takes those views in a fixed positional order and stores each one in the matching field. Ten of the fields have generic names: `logoImage`, `agreementCheck`, `loginButton`, `closeImage`, `formLayout`, `titleText`, `subtitleText`, `tipText`, `hintText` and `skipButton`. The names do not describe the controls. In the login activity, `agreementCheck` is the privacy checkbox whose checked state is toggled in `onClickPrivacy`, and `hintText` is where the privacy-policy and user-service spans are appended. `titleText`, `loginButton` and `skipButton` all get click listeners even though they are really login entry points. The problem is readability, and the risk of hooking the wrong view, not broken behaviour.

I want to rename the fields and the matching constructor parameters to names that follow the screen's actual roles. The new names are `bg`, `cbPrivacy`, `facebookLogin`, `ivNnLink`, `llPrivacy`, `phoneLogin`, `tvLoginTip1`, `tvLoginTip2`, `tvPrivacy` and `wechatLogin`. `rootLayout`, `googleLogin`, `layoutLoading` and `toolBar` already read correctly, so I leave them alone. The field types also stay the same: each `CustomImageView`, `CheckBox`, `AppCompatButton`, `LinearLayout`, `AppCompatTextView` and `TextView` keeps its type.

The comment above the constructor matters most here. It says the parameter order is the contract with the implementing class, and that getting the order wrong assigns the wrong views. So I must not reorder anything, even though grouping the buttons together would be tempting. Each renamed parameter stays in exactly the slot its old name held. The implementing class then keeps passing the same view into the same position, and only the label on that slot changes. The assignments in the body follow the same slot-for-slot mapping.

Because these are public fields, every reference to the old names breaks at compile time. That is useful, since nothing can silently keep the old meaning. In the login activity I update `initListener`, the privacy-text setup, the initial unchecked state and `onClickPrivacy` to use `cbPrivacy`, `tvPrivacy`, `phoneLogin`, `facebookLogin` and `wechatLogin`. That activity is typed on `ActivityLoginBinding`, and how that relates to this class still needs a look. I also still need to check the implementing class, and any `onClick` branches that compare view ids, for leftovers of the old names. The same goes for other screens or adapters that reuse this binding.

A test should confirm that each field points at the view it is now named for. Tapping `wechatLogin` should start the WeChat path, `facebookLogin` the Facebook path, and `phoneLogin` the phone path. Toggling `cbPrivacy` should flip its checked state, and `tvPrivacy` should show the privacy text with clickable links. If any of these fail, the constructor order no longer matches what the implementing class passes.